The network request class in the commons SDK does not build against the public OkHttp and Gson APIs. It calls members with unclear one-letter names, reaches into OkHttp internals, routes every call through Firebase Performance, and uses exception, logging and file-logger entry points that other modules are also moving away from. I want it to use only the libraries' documented APIs and the shared ExceptionHandler, with no Firebase dependency. Timeouts, retry rules, debug logging and error reporting must behave as they do today, so callers see no difference.

Right now the class configures OkHttp through members I can't read: `cbuilder.d(...)`, assignments like `cbuilder.w = c.b(...)` and `tempClient.z = c.b(...)` using `okhttp3.internal.c`, `MediaType.Companion.b(...)`, `respose.b()` for the success check, and `requestBuilder.a(key, value)` for headers. Gson is referred to as `i` and `j` with a `k = true` flag, and pretty-printing goes through `com.google.firebase.a.m3`. Execution goes through `FirebasePerfOkHttpClient.execute`. None of these names say what they do, and they probably won't resolve against the OkHttp and Gson versions the project depends on. That is why the file has to change.

I'll map each call to the documented API by reading what it plainly means in context. The network-bound client gets `connectTimeout` and `readTimeout`, both two seconds. The default client in `init` gets `connectTimeout(CONNECT_TIMEOUT_MS)`, `readTimeout(READ_TIMEOUT_MS)` and `writeTimeout(15000L)`. The JSON media type comes from `toMediaType()`, the success check from `isSuccessful`, and headers from `addHeader`. The two field assignments are the least clear. I read them as a second timeout on the network-bound builder and a third on the default one, but I want a second look to confirm the 15-second value belongs to writes. In the same pass, `toLowerCase` becomes `lowercase`, and `AsdkLog.isDebug()` becomes the `isDebug` property.

For pretty-printing, I'd rather not keep a dependency on a Firebase helper just to format logs. Gson already handles this. I'll build a pretty-printing `Gson` only in debug, as before, and add a small private `prettyJson` helper. It parses with `JsonParser.parseString` and returns null if parsing throws or if there is no Gson instance. The response log already falls back to the raw string when the result is null, so non-JSON bodies still show up. The same `JsonParser`/`GsonBuilder().setPrettyPrinting()` pattern is being adopted in `SessionAction`, so this stays consistent across modules.

Dropping `FirebasePerfOkHttpClient` means calling `httpClient.newCall(request).execute()` directly. Request tracing through Firebase Performance goes away, and I accept that because the goal is to remove the dependency. The catch order still matters: `SocketTimeoutException` and `UnknownHostException` are both `IOException`s, so their handlers stay ahead of the generic one. Exception creation moves from `SdkExceptionFactory.create()` to `ExceptionHandler.getInstance()`. That matches what `EnvironmentSdkImpl`, `JsonUtils` and `PopImpl` are switching to. The file logger call becomes `AsdkFileLogger.getTmoFileLogger`. I should check that the signatures of `createException` and the logger match the current exception-handler module.

Some behaviour must not move. A response with `isSuccessful`, or with a code of 400 or above, returns without a retry. Anything else, including no response, backs off. A null url still throws MISSING_INPUT. A request with a body only uses PUT when the method is "put"; every other method posts, and a request with no body is a GET. The response code is still -1 when there is no response. After the change I'll search the project for any remaining `SdkExceptionFactory`, Firebase Perf, or `isDebug()` callers, and drop the Firebase Performance dependency from the build if nothing else uses it.

Tests should use a mock server to pin down the following:
- Client timeouts: two seconds connect and read on the network-bound client, and the configured connect/read with a 15000 ms write timeout on the default client.
- Headers from `headers` arrive on the request.
- Method mapping: PUT with a body uses put, other methods with a body post, and no body means GET.
- Retry rules: 2xx and 4xx/5xx responses return immediately, while a missing response triggers backoff.
- A timeout surfaces as TMO_ERROR_NETWORK_TIMEOUT with the url in the message.
- `prettyJson` indents valid JSON and returns null for plain text without throwing.